Wizard step states throughout the code cast the result of getparentWizardState() to WizardState before using it. Those casts add noise at every call site. The goal is to make the parent-wizard access read cleanly without the redundant casts, with no change in behaviour, including in ClassificationApplyOutputOptionState.

In ClassificationApplyOutputOptionState, both refreshOld and the method after it call loadDefaults(). They then cast getparentWizardState() to WizardState, call getMiningLoader(), cast the result to ClassificationModelApplyLoader, and call buildApplyOption(this). Judging by the other step states, getparentWizardState() probably returns WizardState already, or is being narrowed to return it. That would make the inner cast a leftover from a time when the accessor was more loosely typed. I drop only that inner cast. The cast to ClassificationModelApplyLoader stays, because getMiningLoader() still returns a general loader. The ordering also stays as it is: defaults first, then the loader.

This is one piece of a sweep across the step states. The same cleanup touches ClassificationModelState, RegressionModelState, ApplyIDState, ModelTestNameState and others, so every call site has to compile against the same accessor type. If the return type is being tightened, any override of getparentWizardState() still needs a look. Behaviour should not change, so a build plus the existing wizard load tests should be enough. A useful test opens an existing classification apply and checks that the apply options still come from the loader.